Some provider tests depend on state left behind by other tests. The logging test leaves a capturing appender on the provider logger and relies on whatever level the configuration sets. It also never checks that queue logging below the logger's level is suppressed. The online metrics check assumes its byte counter starts at zero. These tests should run reliably in any order and verify level filtering.

Right now the offline logging test adds an appender to the `OfflineODataProvider.LOGGER_NAME` logger and never removes it. That appender keeps collecting output from later tests. The test also never sets the logger's level, so whether `logRequestQueue(Level.INFO)` writes anything depends on the logging configuration. Nothing checks that a call at a lower level such as DEBUG is dropped. The online test has a similar problem: it asserts `getOnlineQueryResultBytes().getTotal()` equals exactly `TWO.length()`. If earlier queries in the same run already counted bytes on "Customers", that assertion fails for reasons unrelated to the test.

I'll set the logger to logback INFO myself and first assert that `logRequestQueue(Level.DEBUG)` leaves the log empty. Then I'll run the INFO calls. After that I reset the level to null so it inherits again, and detach the appender before the content assertions, so a failed assertion doesn't leave it attached. A try/finally would also cover exceptions from the calls themselves, but the straight sequence is enough here. For the metrics test, I'll read the total before the query and assert the increase equals `TWO.length()`. `BooleanArray.length()` looks unused, so I'll probably remove it.